BasicInput is full of unexplained integer literals. Resume codes 2 and 3 are passed to and compared against resume(int) and ResumeException.getCode(), and event ids 1010 and 1011 appear in fireInputEvent calls, in the event-dispatch switch and in afterInput. A reader cannot tell what these numbers mean. Each use should refer to a named meaning (resume to continue execution, resume for stopping, before-input and after-input events) so the control flow can be read and kept correct. Behaviour must stay exactly the same.

BasicInput uses bare numbers in two separate roles. One is the resume protocol. resume() calls resume(2), stopImmediately() calls resume(3), and the input-event firing path swallows a ResumeException only when getCode() is 2 and rethrows anything else. The other is event ids. beforeInput fires 1010, afterInput compares against 1010 and 1011 and fires 1011, and the listener dispatch switch has cases for 1010 and 1011. Nothing ties a number to its meaning. A reader could take 2 for an event id, or not notice that the dispatcher's 1010 branch is the before-input path.

I'll swap each literal for a named constant carrying the same value. The resume codes go with the resume logic in this class as RESUME_EXECUTION and RESUME_FOR_STOPPING. The event ids go with the event type as InputEvent.BEFORE_INPUT and InputEvent.AFTER_INPUT, since they describe events and not the class that fires them. I need to check whether InputEvent already has these constants, and add them if not. The switch labels depend on this: a case label must be a compile-time constant, so these have to be static final int initialised with literals, not values computed at runtime.

Behaviour should not change at all. The main risk is a slip such as mixing up 1010 and 1011 in afterInput's nested checks, or swapping the two resume codes. Existing tests for resume(), stopImmediately() and the firing of the before- and after-input events should still pass. A small test that pins each constant to its old number would catch a wrong value.